The video community list screen no longer builds against the shared pieces it depends on. Its base activity, the list exposure helper and the detail screen's launch data have been renamed and reshaped, so this screen's paging hook, refresh handling, exposure reporting and tap-to-open-detail code all fail to compile. The screen needs to work again: pull-to-refresh and load-more should fetch pages, visible items should still be reported once each, with reporting starting over on refresh, and tapping an item should open the detail screen at that item.

Right now the activity overrides loadPageData from BaseActivity and calls it from both the load-more listener and the refresh listener. On refresh it calls eventHelper.reset(). It hooks exposure with eventHelper.bind(adapter) and, after the first page arrives, posts eventHelper.checkVisibleItems() with a 100 ms delay. It opens VideoCommunityDetailAct with DataBean(curId, beanList). None of these names match the current base class, helper or DataBean. The helper now exposes attach(provider, callback), which takes a ListDataProvider and a callback returning Unit rather than VoidResult. Its entry points for clearing and for checking visible items probably go by clearReportedIds and reportVisibleItems, which I still need to confirm in the helper.

I'll switch the override and its two callers to loadData and keep the super call. The refresh path keeps its order: clear reported ids, reset page to 1, then load. The helper no longer accepts the adapter, so I'll pass it a small ListDataProvider object. Its getRecyclerView returns findViewById(R.id.rcvList), which can be null. Its getItemId maps a position to adapter.data.getOrNull(position)?.videoId. Using getOrNull matters because the helper can ask about positions that have no data item, such as the load-more footer. Those must yield null rather than throw. The callback stays reportItem(item.beanId), and it fits the Unit return type. The detail launch just takes the renamed pos and list arguments.

A test should check four things. Refresh clears reported ids and restarts at page 1. Load-more asks for the next page. Exposure fires once per videoId, both from the delayed first-screen check and during scrolling. Tapping an item opens the detail screen at the tapped position with the current list.